The hotel order detail screen loads its banner image through a chain of calls whose names (r, H_2, M, z2.e_2, t2.w_2) are unclear. I want the call written in plain Glide terms, so the code can be read and maintained. The banner should look and behave exactly as it does now.

In mode 0, once the order detail is parsed, the handler loads this.hotel.img into binding.ivBanner with Glide.with(...). Everything after that call is hard to follow. The chain creates a z2.e_2 options object and passes R.color.outline to both t and k. It then applies a second option built from e_2.G(new t2.w_2()) and ends with M on the ImageView. Going by the order and the arguments, I read these as load, apply, placeholder, error, bitmapTransform and into. I read t2.w_2 as a circle crop, which matches how the sibling listeners are being converted.

I will keep the two separate apply steps rather than merge them into one RequestOptions, so the placeholder, error and transform stay exactly as they are. I need imports for RequestOptions and CircleCrop. Glide itself is probably imported already, since the old line calls Glide.with, but that needs a check. A test should confirm the banner is circle-cropped and shows the outline colour both while loading and when the URL fails.